Some tab list layouts leave out the new-tab button, the bottom button bar, or both. The binding for the tab list screen still expects every one of these views to exist, so those layouts cannot be bound. The binding should accept a tab list that has neither, either or both of these controls, and still always hand back the root and the tab list.

The tab list constructor of SetupWelcomeBinding takes four non-null views: root, fab, bottomButtons and recyclerView. It packs them into the shared positional `views` list, and the `fab`, `bottomButtons` and `recyclerView` getters read from indexes 1, 2 and 3. A layout without the button or the bar has nothing to pass there, so that screen cannot be bound. Other constructors, like the browser host one, also read index 1, so they all depend on `views` holding only non-null entries.

Putting nulls into that list would break that shared setup, or I would have to make it `List<View?>` everywhere. Instead I make `fab` and `bottomButtons` nullable parameters and store them in `var` properties with a private setter. Only root and recyclerView go into `views`, so recyclerView moves to index 1. Callers that used `fab` or `bottomButtons` as non-null will stop compiling and need null-safe access, so each of them needs a look. A test should build the binding with both views null and with both present. It should check that `recyclerView` returns the right view and that `fab` and `bottomButtons` return the given view or null.